Clean up the game screen and related classes by removing local variables that are assigned once and used immediately afterward. Examples include the score drop texture captured inside the teardrop loop and a PointXY built only to be unpacked again. These temporaries add noise and, in the animation path, an object allocation per call. Behavior must stay exactly the same.

In GameScreen, the teardrop loop copies Assets.score_drop into a local `score_drop` on every iteration, then passes it straight to the DrawActor.Child constructor. In the target-drop animation, targetX and targetY are computed as floats and wrapped in a new PointXY. That PointXY is then read back through getPointX and getPointY for the Tween target. Neither temporary does any work. I plan to pass Assets.score_drop directly and hand targetX and targetY straight to `target(...)`. This also drops one allocation per animated drop. The same pattern appears in TargetDrop.getPosition and getSize, which assign a new PointXY to a local before returning it, and in MultiPlayerGameScreen, where the solution string is held in `answer` only to be passed to setText. I'll inline those too.

One thing needs checking. Inlining a field read inside the loop is only equivalent if Assets.score_drop is not reassigned partway through the loop, and nothing in the loop body does that. Another reasonable choice is hoisting the texture above the loop, but reading the static directly is just as clear. No existing test should change. A focused check would confirm that drop positions and the tween endpoints match the computed coordinates.